The dashboard migration handler no longer compiles: the results it stores from creating a space and creating a page are typed differently from what the space and page utilities return. The handler needs to build again so dashboard migration can run.

When the handler creates a space, it stores the result of util.createSpace(data) in a Map<String, Object>. When it creates a page, it stores the result of pageUtil.createPage(data, user) the same way. It then walks the key set of each map with an iterator. As far as I can tell, both utilities declare Map<String, String> as their return type. Java generics are invariant, so a Map<String, String> cannot be assigned to a Map<String, Object>, and these two assignments fail to compile. I could widen the utilities' return types back to Object values, or add casts here. The narrower String type states what the maps actually hold, and other callers probably rely on it, so I'll change the two local declarations to Map<String, String> instead.

The key iteration stays the same. I still need to check the loop bodies. If they cast values to String, those casts become redundant but harmless. If they pass values on as Object, that still works. The check is that the handler compiles, and that a migration run still creates the space and page and reads back the expected entries from both maps.